When the device refuses a DLNA switch request, the settings screen still shows the switch in the new position and shows or hides the DLNA content as if the change worked. The switch and the content area should stay as they were, so the screen matches the device.

In the onResult callback of the DLNA switch request, only the local player flag through VodUtil.setDLNASwitch depends on rtn being 0. The visibility branch runs whatever rtn is. It calls setContentVisibility(View.VISIBLE, true) when isChecked is true, and probably hides the content otherwise. The SlideSwitch itself has already moved to the requested position. So after a refusal the UI says DLNA is on (or off) while the device and the local flag say the opposite.

On a nonzero rtn I set dlnaSwitch back to !isChecked and return before the visibility code runs. I can't just call setChecked, because that would fire onCheckedChanged on this activity again and send another switch request. So I detach the listener first, revert the switch, then reattach DLNASettingActivity.this. The null needs a cast to SlideSwitch.OnCheckedChangeListener, probably because the setter is overloaded. The comment above the check also needs rewriting to match.

One thing to check is whether onResult runs on the UI thread, since it now touches the view directly. A test should fake a nonzero rtn and confirm that the switch reverts, the content visibility doesn't change, setDLNASwitch isn't called, and no second request goes out.